Our hand-written GraphQL adapters, such as the music, user, video, template and pricing-response list adapters, are built against the project's own runtime Adapter interface and its Adapters helpers. We want them moved onto the Apollo Kotlin (apollo3) API, so they implement Apollo's Adapter contract and can be used anywhere Apollo expects a response adapter. Nothing about the JSON should change. Each adapter must still read and write the same keys and list shapes, so existing payloads round-trip exactly as they do today.

Today MusicListAdapter implements app.graphql.api.runtime.Adapter. Its read method loops on reader.selectName(RESPONSE_NAMES). On index 0 it opens the array and decodes each element with Adapters.notNull(MusicAdapter). The loop ends on any other index, and the method then returns MusicsData with a non-null list. write emits the "musics" key and then the array. A repeated "musics" key replaces the earlier list. None of that behaviour should change; only the interface it is expressed through changes.

Apollo's Adapter names its methods fromJson and toJson, so I rename the overrides. Apollo wraps object adapters with the obj() extension, so MusicAdapter.obj() replaces Adapters.notNull(MusicAdapter). I import com.apollographql.apollo3.api.Adapter and obj and drop the runtime Adapter and Adapters imports. The JsonReader, JsonWriter and ScalarAdapters imports stay as they are; whether those types line up with what Apollo's signatures expect still needs a look when compiling. I could keep a thin bridge that wraps the old interface instead. But the same mechanical move applies to UserListAdapter, VideoListAdapter, TemplateListAdapter and ApiResponseAdapter, and there the nullable Boolean and String helpers and the JSON scalar lookup also move to Apollo equivalents. Doing them all at once avoids two adapter hierarchies. The element adapters, such as MusicAdapter, must implement Apollo's Adapter too, or obj() will not apply; that probably changes alongside.

The comments inside read and write that refer to read() and RESPONSE_NAMES stay meaningful, since the key itself does not change. A test should write MusicsData through toJson and read it back through fromJson, with the list length and element order preserved. It should also check that the written key is "musics" and that an empty array decodes to an empty list.